The class that holds a photo filter's parameters has an unclear name, c_2, in the gpuimage model package. The filter presenters, the grid container, the per-photo filter state and the filter fragment all use it, so the type gives readers no hint of what the value is. Code comments repeat the same meaningless name ("a fresh c_2"). The parameter class should have a descriptive name that says it holds a filter's properties, and every user and comment should follow it. Filter behaviour, defaults and saved or parcelled filter state must stay exactly the same.

Today every filter path passes around a value of type c_2. In this presenter, when the selected image's label matches lastFilterPath, it reports the current filter type and property to the view without reloading. Otherwise it reads them from gpuImageFilter, or uses type 0 and a fresh c_2 when there is no filter, and loads a thumbnail. applyFilter takes the property as a c_2. The restore path resets each item's GPU filter to type 0 with a new c_2, for one item or for all items followed by resetFreeLayout. None of that logic is wrong. The problem is that the type name says nothing, and the comments echo it.

I am renaming the class to FilterProperty and keeping its package, jp.co.cyberagent.android.gpuimage.model. That matches the getter and setter names the callers already use, getFilterProperty and setFilterProperty, and the field names such as filterProperty and gpuFilterProperty. I could leave the class alone and add a descriptive subclass or wrapper, but that would create two types for one concept, and the clone casts and the Parcelable code would need to know which one they hold. A straight rename is the smallest change that makes the code read correctly.

The accessors on the class, such as a(), b() and n(float), are also unclear, but I am leaving them as they are. Renaming them would touch the parcel code in ISGPUFilter and the fragment's reset of the filter strength in the same pass, with more risk of mixing up which string is which. That can be a separate step. For this presenter the work is the import, the three local declarations in the load paths, the applyFilter parameter, the two constructions in the restore path, and the comment that names the type. The log strings stay unchanged.

Other places have to move together, or the build breaks. ImageFilterPresenter needs its locals and the ApplyFilterTask field and constructor updated. GridContainerItem needs its field, getFilterProperty, setFilter and the comparison loop over grid items. ISGPUFilter needs its default field value, accessors, the cast in clone, and the locals in writeToParcel and the Parcel constructor. ImageFilterFragment needs its cast after cloning filterAdjuster and its reset to a fresh instance. I will search the whole project for any remaining c_2 references, including the view interfaces that receive the property through onFilterApplied and onFilterLoaded. They probably need new signatures too.

Persistence is the edge case that matters most. ISGPUFilter writes the filter type and the property's values field by field, not the class name, so parcelled state should survive the rename unchanged. Anything that keys on the class name by reflection would break, though: shrinker keep rules, a serializer, or saved JSON. I need to check for those before I trust the rename. The null handling stays as it is. setFilterProperty still replaces null with a new instance, and the presenters still fall back to type 0 with a new instance when no GPU filter exists.

Tests should confirm that the behaviour has not moved. An ISGPUFilter with a non-default property should come back identical after a parcel round trip. Its clone should return a distinct FilterProperty with equal values. Restoring a filter should leave type 0 with a fresh property on the selected item, or on every free item when none is selected. applyFilter should still pass the property through to the selected image. The main signal is that the project compiles cleanly, with no remaining reference to the old name.